Frames built by getCommand and getCommand2 carry the device's validation bytes as their payload instead of the data the caller passes in, so the device never gets the real command. Separately, getSendCommand with a text payload writes a length field that is too small. Frames should carry the caller's data and declare its true byte length.

Today getCommand and getCommand2 both pass validatebytes to getSendData, so sendData is ignored. The inner frame ends up repeating the validation bytes, and its length and checksum describe them instead of the payload. The fix is to pass sendData, the argument the caller actually supplied. A test should call these methods with a one-byte payload such as 0x31 and check that the inner frame holds exactly that byte, with a length of 1 and a matching checksum. The outer header length should not change.

In getSendCommand, the length is computed as data.length() / 2 + 8 + 2, which treats the string as hex digits. The string is actually sent as characters, so "1234" gets 12 when the real value is 14. I am switching to data.getBytes().length. The mType 9 special case, a single-character string, already gives 11, which equals 1 + 10, so the new rule agrees with it. For multibyte text, getBytes uses the default charset; I still need to check that this matches however getSendData encodes the string. Tests should pin the header for "1234" with type 5 and keep the existing type 9 case.